Our selection adapter and the view holders across the app refer to RecyclerView types under unclear names, `a2_2` for the holder and `p0_2` for the list adapter base. Readers can't tell what the classes are. They should use the standard androidx RecyclerView and ListAdapter names so the code is understandable and maintainable.

SelectionAdapter currently extends `p0_2` and overrides the three-argument `onBindViewHolder` taking an `a2_2` holder. It then casts that holder to SelectableViewHolder. From the way they are used, these are the list adapter base and the RecyclerView view holder, so I'll import `androidx.recyclerview.widget.ListAdapter` and `RecyclerView` and write the parameter as `RecyclerView.ViewHolder`. The constructor, the SelectionTracker field and the cast stay as they are. A subclass creating holders that aren't SelectableViewHolder still fails at the cast, and that behaviour is unchanged.

This can't be done in one file alone. Every override and subclass has to move with it or the signatures stop matching. That includes AvatarAdapter's `onBindViewHolder` and `onCreateViewHolder`, and every holder that extends `a2_2`, such as the history, piggybank, operation-details, account and message holders. A test should confirm that binding through SelectionAdapter still reaches subclasses with the right holder and payload list.